The IDE picker for remote development shows each IDE with only a product, a build number and one untyped "source" string. For installed IDEs that string is a path, and for downloadable ones it is a link. There is no human-readable version and no remote-dev type, so the UI can only show raw build numbers. The entries need richer detail so the UI can label and act on them properly. Installed entries should carry their path and display version, and downloadable entries their download details and presentable version. The builder also needs to be usable outside its current module.

Right now getIdeToShow takes InstalledIde and AvailableIde and builds an IdeWithStatus for each. For installed IDEs it passes pathToIde as the source, and for downloads it passes downloadLink. A downloadable IDE is skipped when the same product and build is already installed. Because one String stands for both a path and a URL, callers have to branch on the status to know what the string means. They also get nothing to display beyond the build number. I am splitting IdeWithStatus into a nullable download, a nullable pathOnHost, a presentableVersion and a nullable remoteDevType. Installed entries fill the path, and downloadable entries fill the download. This makes the meaning explicit without an overloaded field. To get displayVersion and remoteDevType for installed IDEs, the function now takes InstalledIdeUIEx instead of InstalledIde. It also drops `internal`, since the UI code probably lives elsewhere. The dedup logic and the ordering of installed before available stay as they are.

IntelliJPlatformProduct probably gains more values, so the `when` in getIdeDownloadLink is no longer exhaustive. I am adding an `else` that calls error() and names the product, so it fails loudly instead of producing a wrong link. All callers and the places that construct AvailableIde and InstalledIdeUIEx still need a look and an update. Tests should check three things: installed entries carry the path with a null download, download entries carry the download with a null path, and an installed duplicate still suppresses the matching download.